The per-card list model that the fetch task builds is having its fields renamed, so the task no longer compiles against it. The employee card list must still show each employee's invitation email and still start with every card selected.

FetchEmployeeCardsTask flattens each employee and their cards into one list entry per card. It copies the name, phone prefix and phone from the employee, and the locked flag, ids, status text, balance and IBAN from the card. It fills the email slot from employee.invitationEmail and marks every entry as selected. The item model's constructor parameters are being renamed: the invitationEmail parameter is now email, and the selected flag is now check. The task uses named arguments, so it breaks on those two names and only needs them updated. The values it passes stay the same: the invitation email, and true for the flag.

I am deliberately keeping invitationEmail as the source, not switching to the employee's plain email. Changing which address is displayed would be a behaviour change, not a rename. EmployeeCardsResponse.toModel is also moving to positional arguments, probably because EmployeeCardsModel's parameter names shift too. That makes argument order matter, so I still need to check it against the constructor. A test should pin that each card yields one entry with the invitation email in email, with check true, and with the card fields intact.